The customer information screen calls its rich-text editor setup, EventBus, the XPopup dialog builder and our toast helpers through cryptic one- or two-letter methods (`d`, `a`, `q`, `N`, `M`, `r`) and through older toast helpers. Nobody can tell what these calls do, and they do not line up with the APIs the rest of the app is moving to. The screen should use the readable, documented calls for all of these. Behaviour must stay exactly as it is: same dialogs, same toasts, same refresh of the remarks list.

This activity reaches four outside APIs in ways that are hard to read. `initRichEdit` creates a `RichEditBuilder` and calls `d(mBinding.remarkEditText)` and then `a()`. Both success callbacks post `RefreshRemarksListEvent` through `EventBus.getDefault().q(...)`. The three bottom-sheet dialogs (the share-style one, solve and delete) are built with `new XPopup.Builder(this).N(false).M(false).r(view).show()`. The toasts go through `ToastUtils.showToast` for strings and `ToastUtils.showResToast` for resource ids. It is unclear why these short names exist. They are not the names the libraries document, so the code is hard to follow and fragile.

The same cleanup is going on across the project. In `DiscussPubActivity` the editor is now set up with `setEditText(...).builder()`. The fragments register with `EventBus.getDefault().isRegistered/register/unregister`, and their popups use `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. `UserHomeMainXSNewFragment` already moves its toasts to `ToastUtils.showCommonToast`. I want this activity to match, so the same library call reads the same way everywhere.

The mapping has to keep behaviour. For the editor, `d` takes the edit text and `a` finishes the build, so they become `setEditText` and `builder`. For EventBus, `q` with an event object is a post, so it becomes `post`. For XPopup I have to be careful about which flag is which. The other fragment pairs `N` with `dismissOnBackPressed` and `M` with `dismissOnTouchOutside`, and `r` takes the custom view, so `r` becomes `asCustom`. Every dialog here passes `false` to both flags. After the rename they still must not close on back press or on a tap outside, which matters for the solve and delete confirmations. For the toasts, string messages go to `showCommonToast` and the `R.string.error_network_request` calls go to `showCommonToastById`. The message texts stay the same: "添加成功", "已解决", "已删除" and the network-error string.

I am not changing any control flow here. `onAddRemarkSuccess` still hides the wait dialog and calls `initData`. It still shows the toast, clears `remarkEditText`, and posts the refresh event. Clearing the text still runs the watcher that disables submit. `onEditRemarkSuccess` still picks "已解决" only when `remarkParams` is non-null and its edit type is `IS_SOLVE`, and falls back to "已删除" otherwise. Then it refreshes and posts the event. The failure callbacks still show only the network-error toast. `onEditRemarkFailure` still does not hide the wait dialog; I leave that as it is.

Other code needs checking too. The readable methods have to exist on the versions of `RichEditBuilder`, `EventBus`, `XPopup.Builder` and `ToastUtils` the project builds against. The fragments already use the EventBus and XPopup names. I still need to confirm `showCommonToastById` exists in `ToastUtils`, and that `showCommonToast` accepts the `Context`/`Activity` arguments used here. Any other callers of `showToast`/`showResToast` elsewhere should probably move in the same pass, so the helpers stay consistent.

Tests should pin down three things. Adding a remark shows the success toast, empties the input, leaves submit disabled and posts one `RefreshRemarksListEvent`. Solving and deleting each show the right toast and post the event. Each of the three dialogs ignores back press and outside touches, and runs its callback only from its own button. A check that the remark field still gets its rich-edit setup and hint after `initRichEdit` would catch a wrong mapping of the builder calls.